Location services keep their location listeners registered after the system destroys them, so GPS updates leak past the service's lifetime. Separately, LocationUpdateService reports that it cannot get a location for any fix in the southern hemisphere, such as Jakarta. Both should behave correctly.

Right now LocationUpdateService registers listeners in onCreate, but nothing removes them when the service is destroyed. Only an explicit call to stopAllTrackers does that. FusedLocationService has the same gap with stopAllUpdates, and WearListeningService never disconnects its GoogleApiClient. I'll override onDestroy in each so it runs the existing teardown (stopUsingGPS, stopAllUpdates, disconnect) and then calls super. Reusing those methods keeps a single cleanup path, so I don't write a second one. The other problem is canGetLocation: it returns true only when the latitude is above 0.0. That rejects every southern-hemisphere fix, even though the actual intent is to treat 0,0 as "no fix yet". I'll change it to return true whenever either the latitude or the longitude is nonzero.

In the test, the first fix goes to LocationUpdateService and is now the negative-latitude one (-6.2, 106.8), followed by an assertion on canGetLocation. The New York fix moves to the fused run. Next I'll build a service, create it and destroy it, then check that the location manager has no listeners left. That pins down the onDestroy cleanup.